The property payment presenter still speaks the old backend's parameter language. The Alipay, Zs Alipay and Zs WeChat order calls take a "house id", and system order creation takes house, user, contact, trade-type and WeChat app fields. The payment service now expects an order id for those three calls and a different set of fields to create a system order. Every argument is a plain String passed by position, so a caller using the old meaning still compiles and silently sends the wrong data. The presenter's signatures should match what the service actually receives, so call sites pass the right values.

Today getALiOrder, getZsALiOrder and getZsWXxOrder each take houseId, paySum and remark and hand them straight to createALiOrder, createZsALiOrder and createZsWxOrder. createSystemOrder takes eleven Strings: payType, houseId, userId, name, phone, payMoney, houseAddr, tradeType, wxAppId, wxOpenId and callBackUrl. It forwards them to the service in that order. Nothing is checked or transformed along the way, and results go to the view as they arrive.

The payment endpoints have moved. The three order calls are now keyed on an order id, not a house id. System order creation now wants bId, feeIds, hId, merchantPayScene, payMoneys, payMoney, payType, payUse, payWay, propertyIds and khName, in that order. All the values are Strings, so the compiler can't help. The parameter names are the only thing telling a caller what belongs in each slot, and right now they describe the wrong contract.

I could keep the old names and remap inside the presenter, or wrap the fields in a request object. But these presenters are deliberately thin: the doc comments say the values go through unchanged. The other presenters I'm reshaping for the same backend (repair, order detail, repair record, sign-up, visitor invite) keep the same positional pass-through. So I'll rename and reorder the parameters to mirror the service, and keep forwarding them as they are. I'll also update the getZsWXxOrder comment so it no longer talks about a house id.

The main trap is that createSystemOrder still takes eleven Strings. Every existing caller will keep compiling while sending the wrong values. For example, payType moves from first to seventh, although payMoney stays sixth. So I have to visit every call site, along with the matching service interface declarations, which probably change with this. The comment says payMoney is handed to createSystemOrderSuc, and that should still hold once the parameter keeps its name. That needs a look in the method body.

A test should mock the API service and call each method with a distinct string in every slot. It should then assert that the service receives them in exactly the same order. For createSystemOrder that means all eleven values, plus a check that payMoney reaches createSystemOrderSuc. For the three order calls it means checking that the first argument, now an order id, arrives first.